When the survey method is "积木法", the tunnel parameter file "隧道积木法参数.txt" can hold at most 30 lines, because the line-name storage has a fixed 30 slots. A longer parameter file should load completely rather than fail, so projects with more survey lines can use the screen.

Today the code reads the parameter file as GB2312, splits it on newlines, and takes lineCount from the number of pieces. It then loops over every line and probably stores each name into lineNames. The existing comment says lineNames has 30 slots. So any file with more than 30 lines probably indexes past the end of the array and throws, and the screen breaks for larger projects. spinnerArray is already sized from lineCount, so only lineNames is the bottleneck.

The smallest fix is to replace lineNames with a new array of lineCount entries whenever lineCount exceeds its current length. I never shrink it, so files of 30 lines or fewer behave as before. I also need to check for other arrays or loops elsewhere that assume 30 entries, or that index other data in step with lineNames. A test should load a file with more than 30 lines and confirm every name is present. It should also cover a file of exactly 30 lines.